The order detail screen for an unpaid order should no longer offer a "去支付" (pay) button that sends the user to the payment screen. An unpaid order there should only be cancellable. The tests and their descriptions still expect the pay action, so they need to match the narrower behaviour. That way the detail screen's contract stays accurate and no stale expectation remains.

Today the test for an unpaid order, anUnpaidOrderIsPaidOrCancelled, places an order, opens its detail, and checks the address title, the "共3件" count and the "￥18.90" total. It then clicks "去支付" and asserts that the next started activity is PayOrderActivity with the order sn in the "data" extra. Only after that does it click "取消订单" and wait for the state text to read "已取消". The class comment also says an unpaid order can be paid or cancelled. Once the detail screen stops offering payment for unpaid orders, the pay step and its assertions describe something that no longer exists, and the button lookup would probably fail.

I'm dropping the pay click and its intent checks. I'm also removing the now-unused PayOrderActivity import, renaming the test to anUnpaidOrderIsCancelled and trimming the class comment to match. The address, count, total and cancellation checks stay as they are. The layout and activity code for the detail screen change elsewhere, and I still need to look at whether other tests or screens reach PayOrderActivity from here. The test should pin down that an unpaid order's detail still cancels correctly. A negative check that no "去支付" button is present might also be worth adding, depending on how the button helper behaves when nothing is found.